The fragments disagree about how they name their host activity and how they report being attached to the wrong host. Some use one helper and some another, and some type the host as a custom base class. I want every fragment to use the same host type and the same reporting helper. A misattached fragment should fail the same clear way everywhere, and the screens should be easier to maintain together.

HomeFragment keeps its host in a BaseActivity field and fills it from g() in onCreateView. The comment there says the host has to be a BaseActivity. When the attach context is not a MainActivity, it calls Errors.fail from the recycler package. EventsFragment uses the same Errors.fail. StandingsFragment and TeamDetailsFragment call Checks.fail from support instead, and TeamDetailsFragment types its host as HostActivity. So there are three host types and two failure helpers for one identical check.

I'll type the host field as FragmentActivity, which is probably what g() already returns, and route the wrong-host case through a single errors.ListenerErrors.report. That helper throws a RuntimeException built from the context and the message. This is simpler than keeping BaseActivity or HostActivity as shared base classes, since the field only needs activity behaviour. I'll update the onCreateView comment to match.

The other fragments need the same swap, and callers that rely on BaseActivity-specific members of host still need a look. A test should attach HomeFragment to a non-MainActivity context and expect a RuntimeException whose message ends with " must implement OnFragmentInteractionListener". It should also check that a MainActivity host starts loading normally.